Several Robolectric test classes that drive the work detail page, including the share dialog test, the comment popup test and the published artist test, each carry their own copy of the same helper. It opens TalkartInfoActivity for a work id and waits until the author's name appears. Some of them also repeat a text-finding view search and a text reader. The copies can drift apart, and every new test of the page has to paste them again. These steps should be written once and shared across the test suite, with no change to what the tests check.

Right now TalkartInfoShareDialogTest has a private work(String id) method. It builds an Intent for TalkartInfoActivity with the "id" extra, sets the activity up through Robolectric.buildActivity, and asserts with Idle.until that tv_info_user_name exists and is not empty before returning the page. PublishedArtistActivityTest and TalkartCommentPopTest carry the same method word for word. Those two also each define a recursive withText search over shown TextViews, and the comment test defines its own text(View, int). The duplication is the problem: the three copies have to be kept the same by hand.

I'm pulling these into a shared Screens class in com.galveria.talkart. It will have workPage(id), shownWithText(root, text) and text(view, id), and each test will use them through static imports. A common base test class is the other option the code suggests, but these tests already extend nothing and use plain runners. Static helpers stay out of the inheritance chain and read the same at the call site. I keep the name shownWithText so the isShown() condition stays visible to readers. workPage has to keep the same wait condition, a non-empty author name, and still fail through assertTrue if the page never loads. Otherwise the later clicks on iv_new_info_title_right could race the data load.

In this test class, both calls become workPage("3107"). The local helper goes away, along with the Intent import that only it used and the ViewGroup import. The sharePanel helper and both test bodies stay as they are. assertTrue is still imported, and I should check it is still used here. I should also check whether the Robolectric import is still needed, because the comment test could drop it. No new test is needed. The proof is that the share-to-friend and copy-link tests pass exactly as before.